The dubbing screen has several small robustness problems. A highlight task can keep running after the activity is destroyed. The symbol-stripping helper wrongly keeps parentheses. Reading a text range that falls outside the editor can crash instead of returning null. Deleting spans that are no longer attached to the text can crash. Each of these should behave gracefully.

In onDestroy the activity clears the NetDataCache dub data and releases MoqiAppPlayer, but it never stops highlightTask. A task that outlives the activity probably keeps touching views after teardown, so I stop it there, guarded against null because it may never have been created. stripSymbols uses the character class "[^(a-zA-Z0-9\\u4e00-\\u9fa5)]". Inside brackets the parentheses are literal characters, so "(" and ")" are kept, which contradicts the doc comment. Dropping them gives the intended set: letters, digits and CJK ideographs.

The range getter calls subSequence on the Editable and catches only StringIndexOutOfBoundsException. Editable implementations such as SpannableStringBuilder probably throw a plain IndexOutOfBoundsException, which escapes the catch, even though the comment promises null for out-of-range requests. Catching the broader parent type covers both. In deleteSpanByGivenList, getSpanStart and getSpanEnd return -1 for a span that is no longer attached, and editable.delete(-1, …) would throw. I skip those spans, and the cursor watcher is still re-added afterward. Tests should check that stripSymbols("a(b)c") returns "abc", that an out-of-range request returns null, and that a list containing a detached span is handled without throwing.